Every class that takes a BrandVisitCounter names it something different, such as pageStore, redeemHistory, dataStore or brandsRepository. These names suggest storage or history rather than a visit counter, which misleads readers. The field and parameter should carry one consistent name that says what the object does.

In LeafletPageTracker the BrandVisitCounter is held in a field called pageStore. It is passed in through the constructor and used only to call incrementVisitCount(brandId) when the last leaflet page is reached. The name implies it stores pages, which it does not. The same collaborator appears as redeemHistory in CouponPresenter, dataStore in BrandItemsPresenter and brandsRepository in UnpackedBrandPresenter. I'm renaming all of them to visitCounter, including constructor parameters and the BrandItemsPresenter_Factory provider field, which becomes visitCounterProvider.

This is a pure rename. Behaviour, constructor argument order and types stay the same, so callers that pass arguments by position still compile. Any other reference to the old field names inside these classes has to change too. A leftover would fail to compile, so the build itself confirms the rename. The existing tests are probably enough; they should still show incrementVisitCount firing once, for the last page only.